The Option model, like the other form models, marks its JSON names with an unclear annotation called x4.c. Nobody can tell what it is or whether Gson reads it. It should use Gson's standard SerializedName annotation instead. Both the camel-case and Pascal-case keys must still map to the same fields.

Right now Option imports x4.c and puts @c on formControlId, id, order and value. Each one has value set to the camel-case name and alternate set to the Pascal-case name. Nobody can tell from the name c what this annotation is. Sibling models such as Property, Page, Section, FormTitleSetting and FormCustomControlField use the same pattern. Some other entities import things like x4.SerializedName, x4.Expose or x4.JsonFieldName. I want all of them to use com.google.gson.annotations.SerializedName, with Expose where it applies, so the intent is readable and the annotations match what Gson actually looks for.

The attribute shape carries over unchanged. Gson's SerializedName already has value and alternate, so I only swap the import and the annotation name. The field names, the nullable boxed Integer order and the doc comments stay as they are. A test should deserialize both {"formControlId":…,"order":1} and {"FormControlId":…,"Order":1} into Option and check that each field gets filled. It should also check that a missing order stays null. The other models need the same edit. If nothing uses the x4 types afterwards, they can probably be dropped, but that still needs a look.